The profile detail editing screen looks up its layout, titles, header-bar button labels and icons, and gender-button text colors by hard-coded integer resource IDs. Those numbers only stay right while the generated resource table keeps the same assignment. Any change to resources can shift them, and the screen then shows the wrong text, icon or color, or crashes with a missing-resource error. The numbers also say nothing about what they point to. Every resource reference on this screen, and the same pattern on the other screens, should be resolved by resource name so it survives resource changes and can be read.

In onCreate, ProfileSettingDetailActivity calls setContentView with a bare integer. It then picks a title per editType, also by bare integer: nickname, gender, school, city, introduction and birthday. After that it sets the left and right header-bar text and icons the same way. In onCheckedChanged it recolors whichever gender RadioButton changed, using two more literal color IDs. None of the logic is wrong. What is fragile is that every one of these values is an absolute number out of a generated resource table. Nothing in the code ties it to a named resource, so the compiler cannot check it, and neither can anyone reading the code.

The cause is simple. The build assigns resource IDs, and adding, removing or renaming any layout, string, drawable or color can renumber them. A literal such as the one passed to setContentView then points at some other layout. The findViewById calls for setting_scroll_layout, setting_gender_group and the rest would come back null, and the screen would crash. A shifted string ID gives a wrong title, which is harder to notice. The fix is to refer to each resource through its R constant: R.layout.setting_profile_detail, R.string.real_name, R.string.setting_gender, R.string.school, R.string.city, R.string.profile_intro, R.string.birthday, R.string.profile_setting, R.string.submit, R.drawable.btn_headerbar_back, R.drawable.btn_headerbar_next, R.color.checked_text and R.color.unchecked_text. The view IDs already go through R.id, so this makes the file consistent.

I could instead keep the numbers in named static final int fields, or look them up at runtime with getIdentifier. Named fields would only rename the fragility, because the values would still go stale. getIdentifier moves the failure to runtime and costs a lookup every time. R constants are regenerated with the resource table and checked at compile time, which is the point of the change. No behavior change is intended: the editType branching, the prefill from userInfo, the birthday handling through Calendar and the checked/unchecked coloring stay exactly as they are.

The main risk is mapping each number to the wrong name. Each chosen name must be the resource the literal resolved to in the current build. The editType 1 branch is commented as nickname editing but gets R.string.real_name, so I need to confirm that string really is the title this screen shows now. I should not quietly swap in a different one. Every named resource also has to exist, or the build fails. That is the desired failure mode, but it means checking that each layout, string, drawable and color is defined. getResources().getColor(int) stays as it is. Moving to a themed color lookup would be a separate change.

The same pattern runs through other activities. ProfileCommunityActivity, DiscussActivity and FavoriteDetailActivity use literal IDs for layouts, titles, toasts, dimensions and animation colors. Those need the same treatment so no hard-coded IDs are left. The shared back icon, R.drawable.btn_headerbar_back, should resolve the same way everywhere. I should probably search the whole project for remaining large integer literals passed to resource APIs.

For verification, the project has to build with every reference resolved. An instrumented test should launch ProfileSettingDetailActivity once for each editType, 1 through 6, and check the title, the visible input, and that the header buttons carry the expected text. It should also toggle the gender buttons and check that the checked and unchecked text colors match the named color resources. Pinning these to R constants, and not to literal values, keeps the test valid when resources change.